Adapters and screens still call the numbered helper classes ImageLoader3 and ToastUtils2 in the app.util and app.toast packages. The codebase should use one plain name for each helper everywhere, so readers do not wonder which variant applies. Loading behaviour and arguments must stay exactly as they are.

InvitationUserAdapter imports app.util.ImageLoader3 and calls ImageLoader3.load(this.avatar, listBean.getAvatar(), 0, -1) when it binds a row. The same numbered name appears in AutoPollAdapter, GiftHeadAdapter, GoodsDetailCommentAdapter, GameMatchActivity, LoginCompleteInfoAct and GiftPanel, and several of those also use ToastUtils2. I am moving every caller to the unnumbered ImageLoader and ToastUtils. I will not add forwarding aliases, since that would keep two names alive for the same helper.

This is only a rename. I keep every argument as it is: the 0 placeholder and the -1 here, and the URL-first order in GameMatchActivity, which passes the URL before the view. I still need to check that ImageLoader offers both of these load overloads. I also need to check that no other numbered class with the same simple name gets imported alongside it. The other callers that are not in view change the same way, and a compile across all modules is the real test. After that, a quick check that avatars still show should be enough.